Some local and field names in the prize screen don't say what they hold. The sound pool handle for the purchase sound is called just `win`, which reads like a flag or a count. The scroll container holding the prize buttons is called `backsScroll`, which looks left over from the card-back picker. These names should describe what they actually are, so the screen is easier to read and maintain. Behaviour stays exactly the same.

In the prize activity, the field `win` stores the sound ID returned by `prilavanSoundPool.load(Prize.this, R.raw.win, 1)`. It is later passed to `prilavanSoundPool.play` when a prize is bought, after the check that rejects an already-bought prize or insufficient cash. Nothing in the name says it is a sound handle. It also sits beside a resource named `win`, so it is easy to mistake for game state. In `createPrizeLayout`, the `ScrollView` that wraps `prizeSelectLinear` is named `backsScroll`, even though this screen lists prizes, not card backs. I'll rename the field to `winSound` and the scroll view to `prizeScroll`. That matches the naming clean-up elsewhere in the project, such as `buttonHeight` in the multi picker, `overlayLinear` and `nColumn` in the layout code, and `data`/`intent` in the lobby.

Both are private to this class. The field is only touched at its declaration, the load call and the play call. The scroll view is local to the layout method, at its creation and its two `addView` calls. So the rename is self-contained, and a project-wide search should confirm nothing else refers to them. I'm leaving `R.raw.win` alone, since that is a resource name and other code may rely on it. There is no behaviour to test beyond the screen still building and the purchase sound still playing at `soundVolume` when a prize is bought. A quick manual check of buying a prize covers it.